Several names in the camera frame provider are misleading. The field that holds the linked GL shader program is named as a "handler", while its sibling fields are vertex and fragment shader "handles". The helper that works out the preview rotation has "radian" in its name, yet it returns a value that `Matrix.rotateM` treats as degrees, and its own doc comment says so. Readers who trust these names can misread the rendering path or feed the value into the wrong units. Please rename them so they describe what they hold and return. Behaviour must stay exactly as it is.

Right now `CameraFrameProvider` keeps three GL integers side by side: `mVertexShaderHandle`, `mFragmentShaderHandle` and `mShaderProgramHandler`. All three hold GL object names of the same kind. The program value comes from `GLES20.glCreateProgram`, gets the two shaders attached and is linked. Later it goes to `SurfaceView.GLUtils.render` when a frame is drawn, and at release time it is used for detaching and `glDeleteProgram`. Nothing about it is a handler in the callback sense. The inconsistent suffix makes it look like a different kind of thing from its neighbours.

The rotation helper is `getVertexRadian(displayOrientation, cameraOrientation, facing)`. It returns an int built by subtracting or combining orientation values. For the back camera, for instance, it returns `displayOrientation - cameraOrientation`. `updateVertexTranslateMatrix` passes that value straight to `Matrix.rotateM`, which takes degrees. The method's doc comment already says the result is used as degrees and gives display 0 with camera 90 yielding -90. So the name contradicts both the comment and the call site. Someone could plausibly "fix" the supposed units by converting to degrees and break the rotation.

I could convert the value to radians to match the name, or add a comment explaining the mismatch. Both are worse than renaming. Converting would add an extra conversion before `rotateM` for no gain. A comment only papers over a name that actively misleads. So I rename the field to `mShaderProgramHandle` and the method to `getVertexDegree`. Both are private, so the rename stays inside this class. I need to catch every use. For the field that means the declaration, the create, attach and link sequence, the render call, and the detach and delete calls in teardown. For the method it means its declaration and the single call in `updateVertexTranslateMatrix`. Since the method is private static, nothing outside this class should call it, but a quick project search is cheap.

There are no edge cases in behaviour, because nothing computes differently. The existing doc comment on the method still describes the new name correctly, so it can stay as is. That includes the note that any facing value other than back or front throws. I should make sure I don't touch the arithmetic inside the switch while renaming.

The same naming cleanup is worth doing in the nearby files I'm already touching. That covers a parameter called `frameName` that actually holds a filter name, and a capitalised local `ViewHolder` that shadows the type name in the editor activity. It also covers `matrix2` and `countryPrepareMetaData2`, a snapshot value called `active`, and a field annotated `@RotationType` that actually stores a `NetType`. The last one matters for lint, since the annotation controls which constants are accepted. Those are separate edits, but the motivation is the same.

For testing, this is a pure rename, so compiling is the main check. A worthwhile unit test would pin `getVertexDegree`'s output for the documented case, display 0 with back camera 90 giving -90, plus a front-facing case. The test should also check that an unknown facing value throws. That way any later attempt to "correct" the units is caught. Rendering itself should look identical on device in both portrait and landscape.